The box icon in IconBoxLambda is tinted with the color scheme's app-specific accentColor(). Other icons and text across the app are moving to the standard named roles of the theme's color scheme. This icon should follow them and use the scheme's primary color. Icons then stay consistent, and this one doesn't depend on a one-off accessor.

Right now the lambda draws DefaultIcons.boxIcon() at size 28 with a null content description, so it stays decorative. It reads the tint from AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).accentColor(). Elsewhere the same accessor is being replaced by getPrimary(), in SendIconContent and MyConfigsTextLambda. Other call sites are moving off their own one-off accessors too. So the cleanest fix is to make the same swap here, rather than keep accentColor() alive or add another alias.

Only the color argument changes. The icon, the null description, the maple modifier, the 432 change mask, the group keys and the trace handling all stay the same. The tint is still read from the composer on each composition, so theme changes still recolor the icon. One thing to check is whether any caller still uses accentColor() once these sites are converted, before it can be removed. A screenshot or UI test should confirm that the box icon renders in the scheme's primary color under both light and dark themes.